The settings-shortcut click handlers on the temperature screen call unclear helpers like e.e.b.e.a.l and fragment.z0. This makes it hard to tell which analytics event fires or which Android call opens settings. They should read as plain event logging and standard fragment navigation, with behavior unchanged.

Right now VibrationPermissionClickListener's onClick logs "vibro_set_mode" through e.e.b.e.a.l. It then calls fragment.z0 with a sound-settings intent and request code 0. From how it is used, z0 is probably the fragment's startActivityForResult, so I can call that directly. The logging call becomes a named analytics logger with a logEvent method, which means adding its import. The event key, intent action and request code all stay exactly as they are, so analytics dashboards and any onActivityResult handling for code 0 keep working.

This is the same cleanup I'm applying to the sibling listeners for rotation, Bluetooth, Wi-Fi, timeout and RAM clean. In those, y0, o0, n0 and m map to startActivity, requireContext, requireActivity and getContext. I'm keeping the mapping uniform across all of them rather than adding wrappers. A test should check that clicking records "vibro_set_mode" and starts ACTION_SOUND_SETTINGS for result with code 0.